The basket handler can report its routing exchange but cannot have it changed. It also cannot carry the contract's primary (listing) exchange, or note that a zero exchange was kept as is and still awaits the user's confirmation. Basket orders need this state so they can be routed and confirmed correctly.

Today BasketHandler keeps `exchange` and `destination` as private fields and offers only `getExchange()` for the exchange. There is no way to change the exchange after construction, and nothing holds the primary exchange that comes after the routing exchange. The handler cannot record that the exchange is still unconfirmed either, for example when a zero exchange is kept as is. Callers that need that state probably work around it elsewhere or lose it.

I'll add a setter for `exchange`, plus a `primaryExchange` string and an `exchangePending` boolean, each with a getter and setter, and a short doc comment on the two new getters so the meaning is clear. The pending flag defaults to false and the primary exchange defaults to null, which leaves existing handlers unchanged. I'm keeping this as plain mutable state rather than trying to work out pending-ness from the exchange value, because the caller decides when the user has confirmed. The callers that parse the exchange and the confirmation flow still need a look so they set and clear the flag. A test should check that each value set is read back and that a new handler starts with no pending exchange.